Stopping a recording can crash or log codec errors. The audio thread can still be feeding PCM into the encoder while the encoder's own loop is stopping and releasing the codec. Input arriving during or after shutdown, or after end-of-stream, should be ignored cleanly. The codec should not be touched once it is gone.

Today the encoder's run loop sets isCapturing to false and then stops and releases mediaCodec before nulling it. Meanwhile encode, which the audio capture thread calls, checks isCapturing and mediaCodec only once at the top. It then loops on isCapturing to queue input. Nothing orders these two threads. encode can pass its check, and then the run loop can stop and release the codec while encode is still dequeuing or queuing an input buffer. That is an IllegalStateException or use of a released codec. Also, encode does not check isEOS, so PCM can still be queued after end-of-stream has been signalled.

I'll make encode synchronized on the instance. I'll wrap the stop/release/null block in synchronized(this), so teardown and input feeding exclude each other. I'll also add isEOS to the early-return guard. I'm not making the whole run loop synchronized, because drain must keep running while encode waits on input buffers. Holding the lock inside encode's loop needs a look: if it blocks waiting for an input buffer while holding the monitor, other synchronized methods will stall. A test should stop recording while the feeder thread keeps calling encode and check there is no exception. It should also check that calls after EOS or after release return right away.